The authentication paths in Authenticator still call into the reactive library and our own pairing and signing classes through short, unclear names and the wrong packages, so the class no longer builds against the current types. Worse, both Completable subscriptions appear to hand the success handler where the error handler belongs and the other way round, so a finished token refresh or signing chain could be routed to the error path. Authenticator should build against the real RxJava API and the current project types, and each handler should fire only for its own outcome.

Authenticator has two reactive flows. authenticateWithKey wraps a SignRequestTask in a Completable built from unclear types (ma.a_2, ta.c_2). It subscribes through an unclear method b, passing a CallbackCompletableObserver built as (onSuccess, onError). The fingerprint path builds a CompletableResumeNext and wraps it with da.e and an ErrorHandler. It applies unclear d and b calls for the schedulers and subscribes with a, using an observer built as (onComplete, onError). None of this matches the library or our renamed classes any more. SigningResult now lives in the signing package. WebSignSession.createCallback now returns io.reactivex.functions.Action instead of the old handler type. The session's token manager exposes getTokenData() rather than get().

The real problem is the argument order. RxJava's CallbackCompletableObserver takes the error consumer first and the completion action second. AuthCompletion is an Action whose run() calls owner.authenticateWithFingerprint. TaggedCallback is the failure side. The comment above that block already says success goes to AuthCompletion and failure to TaggedCallback. In the fingerprint chain, ActionRunnable(3, listener, signSession) is the completion and SignTask is the error handler. So in both places I swap the arguments to (onError, onComplete) and subscribe with subscribe(). Merely renaming the types while keeping the old order would build only if the handler types fit both slots, and it would still mix up the two outcomes. That is why I reorder explicitly rather than just fixing names.

For the first flow I use the rxjava3 Completable and CompletableCreate, because AuthCompletion implements the rxjava3 Action. The unqualified CallbackCompletableObserver there therefore has to resolve to the rxjava3 one. Its import still needs a look, since the file also uses RxJava 2 types. The fingerprint chain stays on RxJava 2. I write it as a CompletableDoFinally over the resumed chain with the Action from createCallback, then subscribeOn(signSession.ioScheduler) and observeOn(signSession.mainScheduler). The order stays: work on the io scheduler, results delivered on the main one. DoFinally runs its action on completion, on error and on dispose. That fits a cleanup hook better than an error-only handler.

The remaining renames follow the other files. The listener becomes StorageCallback, whose onSuccess now takes (SignCallbacks, Void) and saves request.getTokenManager().getTokenData(). The EC fingerprint wrapper becomes KeyReplacementCallback. The fingerprint check reads signSession.tokenManager.getTokenData().hasKey(...), matching WebSignSession's constructor, which now also uses getTokenData(). When no OTP fingerprint key exists, the chain is started with faceFlowCallbacks.onSuccess(signSession, "") instead of onResult. The StringCallback interface probably now names its method onSuccess, and that needs checking.

Edge cases stay as they are. The null checks for context and errorCallback still run before any signing, so they fail fast with NullPointerException. ErrorKeyNotFound is still caught and sent to errorCallback with the session, never thrown. The observer is still added to signSession.disposables, so disposing the session cancels pending work. Because DoFinally also fires on dispose, the createCallback action may now run on cancellation. I need to confirm that ActionRunnable kind 3 copes with that.

A test should pin the routing. When SignRequestTask completes, authenticateWithFingerprint is invoked and TaggedCallback is not. When it errors, the error reaches errorCallback with the session and AuthCompletion never runs. On the fingerprint path, a completing chain calls StorageCallback.onSuccess and saves the token, while a failing chain reaches SignTask. A token with an EC fingerprint key but no OTP key starts the chain immediately with an empty string. Disposing the session should stop the observer.